ReceiptInputAdapter declares its listener and pageCallback fields with types written as ReceiptInputPage$ItemListener and ReceiptInputPage$PageCallback, and imports them under those names. The page no longer provides these nested types, so the adapter does not compile. It should refer to the page type directly so the driver-input screen builds again.

Right now the adapter imports two nested types from ReceiptInputPage using dollar-sign names, and its public listener and pageCallback fields are typed with them. The page has been flattened: helpers that used to sit inside it as nested classes have moved out or been folded back into the page itself. Other code is already changing to match. ClientReselectListener now holds a ReceiptInputPage directly, and the type tokens are now referenced as top-level classes. So these imports point at nothing. The simplest fix is to type both fields as ReceiptInputPage and import the page class. I am not introducing new interfaces, because RcvToSendAdapter is getting the same treatment with DriverInputNewTempPage.

Both fields will hold the same kind of object. I still need to check that whoever assigns them passes the page instance. I also need to check that every method the adapter calls on listener or pageCallback really exists on ReceiptInputPage, probably as public methods. A compile of the module is the main check. A quick test should confirm that tapping an item still reaches the page's handler.